Three things on the home screens are broken. On the Deals tab, the "Your Deals" header appears, but its carousel under it is empty, so featured promotions can't be opened from there. On the home menu, tapping the heart on a card in the "Liked Products" row does not unlike the product, and that row does not go away when nothing is liked. After visiting search and coming back, tapping the filter icon no longer opens the filter sheet. Each of these should work every time, because they are core ways of browsing the menu.

Today PromotionsFragment filters the promotions down to the featured ones. A promotion counts as featured if it is enabled today, is marked featured, has no forbidden word in its title and has a horizontal banner. The code only checks whether that filtered list is non-empty. If it is, it adds the "Your Deals" header and a carousel with an id, numViewsToShowOnScreen and a spanSizeOverride, but never gives the carousel any models. That is why the header appears over nothing. I want to keep the filtered list instead of throwing it away, using takeIf on non-empty and then let. I will map each featured promotion to a ShopPromotionTile2BindingModel_ with its banner image, its title and an "Ends at" text from endsAtFormatted. Each tile gets a PromoTileClickListener, so a tap opens the same filtered search that the other promotion entry points open. One thing to check: when endsAtFormatted is null, the tile text comes out odd.

In FavoriteClickListener the click handler is attached to binding.secondImage. The heart the user actually taps is probably firstImage, so I am moving the listener there. Even when the handler does run, it only flips favoriteOverrides, calls userViewModel, and requests a model build. The home rows are built from homeViewModel's products, so the liked card and the "Liked Products" row stay put. On unlike I will call homeViewModel.removeProductById. On like I will put the item at the front of mutableProducts, so the home list follows the user's choice right away.

In BaseHomeFragment the filter dialog is created once with by lazy and reused from then on. After the first show and dismiss, or after the fragment's view is recreated on return from search, showing that same instance again probably does nothing. Turning it into a getter gives a fresh dialog on each access. I still need to check that FilterSidebarDialog.instance and the other branch really return a new object each time, and not a cached one.

The MenuTest additions cover all three. For likes, the test finds the last Carousel child showing "Huckleberry Gummies". It clicks the last ImageView in that card, which relies on the heart being last in view order. Then it waits until "Liked Products" is gone from the recycler view. For filters, the test goes back from search and clicks bt_filter. It then asserts that the newest CategoryAndBrandFiltersDialog in childFragmentManager has a dialog that is showing. Checking the last instance matters, because the earlier one may still be sitting in the manager.

For deals, the test taps nav_graph_promotions and idles the looper for 100 ms to get past the tab bar's debounce. It waits for PromotionsFragment to show a Carousel with children, then clicks the first clickable view inside the first carousel. It settles on the resulting SearchFragment and expects exactly "Huckleberry Gummies". This pins down that the tile routes to the promotion's results and is not just rendered.